In the playlist home header, the tile sizing code keeps a value called screenWidth that is actually used as the tile height, and screenWidth2 that is the tile width. This misleads anyone reading or changing the layout. The variables should be named for what they hold, and the tiles must keep exactly the same dimensions as now.

Right now the header branch of the adapter computes two integers from ScreenUtils.getScreenWidth. One takes the screen width minus the _6sdp dimension and divides by 3. The other takes the screen width minus _2sdp and divides by 2. The first is assigned to layoutParams.height and the second to layoutParams.width on recentView1's LinearLayout.LayoutParams. That same params object then goes to the other tiles. The comment above it already describes these values as a third of the width for the height and half of it for the width. Calling them screenWidth and screenWidth2 hides which value ends up as which dimension, so mixing them up is an easy mistake.

The smallest fix is to rename them tileHeight and tileWidth and leave the arithmetic, the casts and the shared LayoutParams alone. I won't move the calculation into a helper or change the formulas, because this is purely about readability and the sizes must stay the same. Both names are local to this block, so nothing else needs to change. No behaviour changes, so there is nothing new to test beyond making sure it still builds.